Code that starts background IO work is spread across several near-identical launch helpers in different packages. The font picker uses one, splash another, and frames and stickers a third. That makes it unclear which one to use and risks them behaving differently. Every screen, the font picker included, should start its IO work through one shared helper, with no change in what runs or when.

The font picker starts IO work in four places, all through the launchIo it imports from util. It reloads fonts with ReloadFontsTask when the network returns and fonts are not loaded yet. It runs CheckFontValidCoroutine when a font item is tapped and an action is allowed, and again when a pending font name shows up in the list. Its last step is LoadDefaultFontCoroutine. Other screens use app.util3.launchIo, com.valdaza.minebex.app.util3.launchIo or CoroutineUtils.launchIo, so there is no single place that decides the dispatcher or error handling. I am pointing every call site at one helper, app.util3.launchIO. I am not keeping any of the existing helpers, because each lives in its own package and the old names would stay easy to pick again by mistake.

In this file the work is only the import and the four calls. The arguments stay the same: each task object with its null last argument. The new helper has to accept these task objects and also the plain lambdas other screens pass, such as the reloadItems and loadData calls. I still need to check whether the old helpers can be deleted once nothing calls them. A test should confirm that each font picker call still runs off the main thread and posts its result as before. The default-font load must still start only after the adapters and the observer are set up.